The edit screen's callbacks map palettes by calling unclear helpers on a class named c_2, filed under com.google.common.util.concurrent. Those calls turn a thermal JPEG's stored colour code into a palette, in both the current and the first file format. They also turn a palette back into the code the temperature bar needs, and list the palettes offered on screen. Nothing in those names says which format a mapping belongs to or what it returns, so the code is hard to read and easy to misuse. The callbacks should use palette helpers whose names state what each one does, with the same results as today.

Today EditActivityCallbacks reads iJpegBean.getImage_cur_color() and, depending on thisActivity.isNewIjpeg, passes it to c_2.A or c_2.L. The existing comment says the two formats store the colour differently. The same class also feeds mPseudoColor's value through c_2.y before calling temProgressbar.initTemProgress. It fetches the palette list for the picker with c_2.z(activity, isp2l). Those single-letter names carry no meaning, and they sit in a package that has nothing to do with palettes. A reader has to guess that A is "current-format code to palette" and L is "first-format index to palette".

I'm putting these behind a PseudoColorUtils class in the pseudocolor package, next to PseudoColorItem. Its names are fromIJpegCode, fromFirstFormatCode, toIJpegCode, fromValue and getItems. I'm swapping the call sites one for one rather than adding wrappers around c_2. Wrappers would keep the unclear class as the real source of truth. The callers that matter here are IJpegEditActivity, UsbIRFragment and the format test, and all of them move over together. Once they do, nothing here needs c_2.

The behaviour has to match what the tests already assert. toIJpegCode("YP0300") gives 3. fromIJpegCode(3) gives YP0300, and fromFirstFormatCode(2) also gives YP0300, because the first format is a 0-based index while the current one uses the number in the palette name. Unknown codes fall back to YP0100, for example 99 in the current format and -1 in the first. The first-format index mapping probably depends on the declared order of PseudocolorType, so that order needs a look. getItems has to return the same order the picker's position expects, since the callback casts the item at that position. Its isDual flag probably does not change the list. The test should pin the round trip: a first-format image with code 4 reads as YP0500, and once edited and saved in the current format with YP0200 it reads back as YP0200.